The card interfaces (HasTitleRes, HasButtonAction, HasColorfulTitleRes and the content interfaces) still expose title, colour, content and action values as Java-style getter functions. Every card has to override these as methods. They should read as plain Kotlin properties instead, with their resource annotations kept, so call sites read naturally.

Right now SmartFuelCard overrides getTitleResArgs, getActionTitleRes, getTitleColorRes and getTitleRes as functions. The Android annotations @StringRes and @AttrRes sit on those functions. The interfaces these come from are probably moving to Kotlin val declarations. Once they do, every implementing card has to override properties, or it stops compiling. That means SmartFuelCard plus the DTC, low-fuel, SOS, oil and geofence cards, and probably more I still need to check. I use computed getters (get() = ...) rather than stored initialisers. The values stay evaluated on each access, just as the old functions did, and no extra fields get added to the data classes' equality or copy.

The annotations need the @get: use-site target. That keeps them on the generated getter, so lint still checks resource types. titleColorRes is an attribute id that callers resolve through the theme, so it keeps @AttrRes and not a colour annotation. Callers that used getTitleRes() and similar from Kotlin need a look. A test should assert that titleRes, actionTitleRes, titleColorRes and titleResArgs return the same ids and the station name as before.